The auction session screen is out of step with its view model and the shared screen wrapper. Members it uses for pull-to-refresh, the paused flag and the wrapper's argument have been renamed, so this screen no longer builds. The sessions list in the success state can also hold null entries that the list should never try to show. Please bring the screen in line with the current APIs, keep the pause-and-resume refresh behaviour as it is, and tighten the screen's visibility to its module. It matters because the feature cannot build or ship until this is fixed.

Today the screen reads the sessions by casting uiState to AuctionSessionUiState.Success. Any other state gives null, and orEmpty then shows no items. Pull-to-refresh calls viewModel.loadSessions(isSwipeToRefresh = true). The lifecycle effect sets pausedState to true on ON_STOP. On ON_RESUME it loads sessions, and if pausedState is still set it clears the flag and calls setupRefreshLoop. The whole body sits inside SahiScreen(stateHolder = viewModel). All of these names now differ: the view model uses isRefresh and paused, and the wrapper takes viewModel. So the fix here is to follow those renames, not to change any behaviour. The comment above the lifecycle effect mentions pausedState too, so I will update it to match.

The sessions list probably has a nullable element type, so items handed to the LazyColumn can be null. I could guard each item inside the item lambda, or force it with !!, but both spread null handling into the rows, and !! would crash. Calling filterNotNull on the list before it reaches the LazyColumn keeps the row code working on non-null sessions. The non-Success case still ends as null and shows no items. One side effect is that null entries simply vanish, which is what I want.

On visibility, AuctionSessionScreen goes from public to internal. That only works if every caller, probably the navigation graph, lives in the same module, and that still needs a look. TopAppBar goes from private to internal, probably so something else in the module can use it. It still takes its own hiltViewModel by default. Because the name is generic, I should check it does not clash with another TopAppBar in the same package. Another screen is also moving its wrapper argument to viewModel, so this fits the wider migration.

A test should check three things. Pull-to-refresh calls loadSessions with the refresh flag set. An ON_STOP followed by two ON_RESUME events restarts the refresh loop only once. A Success state with null entries shows only the non-null sessions, and any non-Success state shows an empty list.